The keyboard and sticker test for the social jobs only checks that three item titles appear somewhere in the keyboard's scroll layout. That passes even when items sit off-screen or are never drawn where a user could see them. The feed the test serves should now hold eight items, not six rows. The test should confirm that every item the keyboard lists is actually visible on the screen at once, by its title, before it goes on to tap an item. That way it proves what a user would really see.

Right now the test waits for the keyboard data to store its items and expects `keyboardRows()` to reach 6. It then builds `KeyBoardActivity` and asserts that `texts(keyboard.scrl_layout)` contains "Fresh Picks", "Blue Shore" and "The Lake Quartet". `texts` gathers the shown TextViews in order. That only says the views exist and are shown. It does not say they fall inside the visible window. With more items in the fake feed, a title could be pushed below the fold and the check would still pass. The count expectation also has to rise to 8 to match the larger feed the server side now serves.

I'd rather not hard-code a longer list of titles. Instead I'll loop over `keyboard.keyBoardResult`, so the check follows whatever the activity loaded. For each entry I find the TextView whose text equals its "resourceTitle" and require `getGlobalVisibleRect` to return true. That ties the test to the real on-screen area and not just to view visibility. I idle the main looper first so the layout has settled. Otherwise visible rects could be empty just because nothing has been measured yet.

One edge case: `find` probably returns null when no matching TextView exists. That would surface as a NullPointerException, not a clean assertion, though either way it fails loudly. The assertion message uses the title, so a failure names the missing item. The rest of the flow, tapping an artist image and reading its tag, stays as it is.